The helper that knows each messaging app's status folders and stores the granted folder tree has an unclear name, `f_2`. Because of that, every caller and test reads as opaque. It should have a name that says what it does, so that code touching folder grants is easier to follow and review. Its behaviour should stay exactly the same.

Right now `com.bumptech.glide.manager.f_2` carries the per-app folder logic. Its methods cover several jobs: `c` and `i` give filesystem paths, `d` gives the expected tree path, `g` probably builds a media URI, `n` stores a granted tree URI for an app name like "WhatsApp", and `l` reads that grant back. None of this shows in the name, so in the Splash test `new f_2().l(splash, "WhatsApp")` says nothing about the folder grant it checks. I'll rename the class to `StatusFolders` and keep its package and method names. Renaming the one-letter methods too would widen the change, so I'll leave them for later.

The class is only renamed, so every reference has to move with it. That includes the Kotlin `Splash`, `FolderPickerCallback`, `DirectoryResultCallback` and the test helpers, such as `StatusHost.storeGrant`. Other files that still reference `f_2` need a search. The existing tests already pin the behaviour: the tree returned by the picker must come back unchanged from `l` for "WhatsApp". With the new name they only need to compile and pass as before.